Fragments each override their own differently named lifecycle hooks, such as loadPrizes, loadData, bindListeners, setListeners and observeViewModel. The wanted outcome is one shared set of hook names for data loading and listener setup, so every fragment reads the same. IntegralWinFragment should follow that set.

IntegralWinFragment overrides loadPrizes, where it calls autoRefresh on integral_win_smart before it registers its observer. It also overrides bindListeners, where it attaches the OnRefreshLoadMoreListener. Those names come from this fragment's base, BaseFragment2. Sibling fragments use the same two concepts under other names: loadData, setListeners, observeViewModel, observeUserData. The fragments are moving to common hooks, initData for loading and observing and initEvents for wiring listeners. So I rename the two overrides here. Each still calls its super and keeps its body, which means the order inside each hook does not change.

The renames only compile if BaseFragment2 declares initData and initEvents, so I still need to check that base class. I also need to check that the base calls these hooks in the same order as before. The comment about starting the refresh before the observer exists relies on LiveData sending its latest value to a new observer. That should still hold after the rename. If the base now calls initData before initEvents, autoRefresh could run before the refresh listener is attached, and the first load might never start. That order is what a test should pin down: the first load actually happens when the fragment opens.